Nothing guards what happens to a player's mod state when they die and respawn. After death the player should still be flagged as Prototype, with Omnitrix_Energy reading 1000.0, and should no longer hold the prototype device in the offhand. Without a check, this could silently regress.

The scripted harness, Launcher.run, already drives a session from commands. I can give the player ben_10_universe:prototype_omnitrix_off, use it, tick a few times, set energy with /energy @p 20, kill the player with die, and dump state. Existing tests in this class only assert on error text and the absence of a crash. None of them cover death. Since no production code needs to change, this is a regression test for respawn handling that probably already exists. Adding a test is the whole job.

To avoid matching pre-death output, I cut the output at the "respawn Dev" marker and assert the respawn state only on what follows it. The test should confirm that a "death minecraft:player" line appears. After respawn, Prototype must still be true and Omnitrix_Energy must read 1000.0, even though energy was set to 20 before dying. The word "offhand" must not appear after respawn, meaning the device is not carried over. If the marker is missing, indexOf returns -1 and substring throws. That still fails the test loudly, which is acceptable.